The installer panel base class opens the stream for /installation.properties from the classpath and loads it, but it never closes that stream. The handle stays open for the life of the installer. It should be released once the properties have been read, and today's behaviour of logging IOExceptions and continuing with empty properties should stay as it is.

Right now AbstractInstallerPanel hands getResourceAsStream("/installation.properties") straight to installationProperties.load. No reference to the stream is kept, so nothing can close it. Every panel that extends this class leaks one stream when it is built. The existing catch prints the message and stack trace to System.err, which I want to keep. I'm using an explicit finally block here, not try-with-resources like the icon code in CustomHelloPanel. The stream goes into a local before the try, and finally closes it.

getResourceAsStream can return null, so the close has to be guarded by a null check. In that case load probably throws a NullPointerException, which this catch doesn't handle, and that stays the same. If close itself throws an IOException, I ignore it, because the properties are already loaded by then. A test should confirm that the properties still load and that the stream ends up closed.